CmapTable's lookup of an existing subtable record still relies on the key collection type from the old maps package. Now that the subtable map is a HashDictionary, the keys view has a different type. The loop over keys should use the dictionary's own key collection so the font cmap code compiles and behaves as it did.

At present findRecord walks subtablesByKey.getKeys(). It casts the result to KeyCollection<String>, imported from app.maps. For each key it enumerates the GrowableList of records stored under that key. The dictionary side now lives in app.collections4.HashDictionary. That class has a nested KeyCollection, and the nested type is probably generic over both key and value. So the old cast points at a type the keys view no longer is. Either the build fails or the cast fails at run time.

I will switch the import to HashDictionary.KeyCollection and cast to KeyCollection<String, ?>, leaving the value type open. The loop body stays untouched. The dictionary's getKeys return type still needs a check to confirm the nested class is what comes back. A test should register a coder, then check that findRecord finds the matching record and returns null when none matches.